Several classes pass raw integers to setVisibility and Toast.makeText, such as 0, 8 and 4 for visibility and 0 for toast length. Readers need comments to decode these numbers. The calls should use the named Android constants so intent is clear and easier to maintain.

In CommentReceiver, after a comment is deleted the code checks whether activity.comments is empty. It then sets emptyContainer's visibility to 0 or 8, and a comment beside it explains that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is correct, but the literals hide what the code means. The file does not import android.view.View, so I need to add that import before I can write View.VISIBLE and View.GONE.

The same pattern shows up in LoadCommentsTask, MyOrderActivity, OrderListAdapter, BigkaInfoTask and CollectRefreshTask2. Those also use 4 for INVISIBLE and pass 0 as the toast duration, which should become Toast.LENGTH_SHORT. I'll fix them together so the codebase stays consistent. The constants have the same values as the literals, so runtime behaviour is unchanged, and compiling is the main check. A simple test would confirm that emptyContainer is visible when the list is empty and gone otherwise.